Across the adapter ViewHolders, findViewById results are explicitly cast to ImageView, TextView and so on, even though the generic findViewById already infers the type. The IDE flags these as redundant casts. Clean them up so the code is quieter and lint stays readable.

In BaseProcessUserListAdapter's ViewHolder, each of iv_ibpu_head, iv_ibpu_style and tv_ibpu_userName is assigned through a cast such as (ImageView) view.findViewById(...). The project targets androidx, so findViewById is probably the generic form that returns T extends View. The cast is therefore pointless noise and shows up as a redundant-cast warning. The assignment target already fixes the type, so dropping the cast changes nothing at runtime. If the layout held a mismatched view, a ClassCastException would still be thrown at the same assignment.

The same pattern runs through FileAdapter, MatterAdapter, PhotoAdapter, SelectProjectAdapter, ApprovalProcessAdapter and ExpenseInfoAdapter, so I'm doing them together. In the last two I'm also removing casts on generic list elements, plus the ApproveUserModel import that becomes unused. I'm not adopting view binding, because that would be a far bigger change. A clean compile is enough verification, and no behavioural test is needed.